The pet shop's click handling and plugin startup are harder to read than they need to be. A comment about ownership points readers to a fixed line number that goes stale as the file changes. The code also fetches the same pet and the same config in roundabout ways. I want this cleaned up with no change in behaviour.

The ownership comment says "Line 80" grants the permission after a purchase. Line numbers drift with every edit, so the comment should point at the purchase branch itself, where `user.addPermission("pets." + pet.getSlot())` runs. In that same branch the handler calls `pets.get(e.getRawSlot()).setPet(player)`, even though the clicked pet was already stored in the local `pet` at the top of the block. Every other call in the branch (`updateIcon`, `getCost`, `getItem`) already uses `pet`. Nothing in the handler between the two points changes `pets`, so the lookup returns the same object. Using the local makes the branch consistent and avoids a second map lookup.

In the plugin's enable method, the prefix is read through `getInstance().getConfig()`. `getInstance()` probably just returns the running plugin, so plain `getConfig()` says the same thing more directly. The ordering comment after `loadConfig` still holds.

A check should confirm that buying a pet still sets it on the player, grants `pets.<slot>` and sends the Bought message. It should also confirm the message prefix still loads at startup.